The privacy/consent confirmation popup cannot be handed a loading dialog. When the user agrees, the caller may need to show a progress indicator while the consent is submitted. The popup should accept and hold that dialog so callers can later retrieve it, as ShareDialog already allows.

ConfirmPopup already keeps several pieces of caller-supplied state as fields. These include the text strings, such as the privacy-link text in thirdText, and the MessagePopup listener that notifyDismiss hands back. There is no slot for a loading indicator, so a caller that submits the user's agreement has nowhere on the popup to park its progress dialog. Elsewhere the loading type is being switched from LoadingDialog to MessageDialog: in ShareDialog, OneLoginPresenter and BaseFragment, whose getLoadingDialog now returns MessageDialog. So the popup should use MessageDialog too, matching what callers already obtain.

I'll follow ShareDialog's pattern: a fluent setLoadingDialog that returns this, so it chains with the other setters, plus a plain getter. The popup only stores the dialog and does not show or dismiss it itself. Lifecycle stays with the caller, and a never-set field just returns null. Call sites that want to show progress on agree still need a look. A test should check that the setter returns the same popup and that the getter returns the dialog that was passed in.